The registration screen, along with several other screens, refers to the support-library fragment classes and to the OkHttp and Retrofit types through short names whose meaning is unclear: aj, bj, okhttp3.ao, okhttp3.aq, c.ax, c.az, c.a.a.a_2.a, and the call retrofit.a(...). These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the library documentation. The goal is for this screen to use the libraries' real public names. Registration must behave exactly as it does today, including the 60-second timeouts, the base URL and the order of request arguments.

RegisterUser extends a fragment base class named aj. It keeps a transaction in a bj field and a pending child in an aj field. In its registration method it builds a new HTTP client on every call, with 60-second read and connect timeouts. It then wraps that client in a Retrofit instance that has the login base URL and a Gson converter. Through that instance it obtains ApiService and enqueues registerUser with a RegisterResponseCallback. Every one of those library types is referenced by a short, unclear name, so nobody can tell what the code does without already knowing what each letter means.

My fix is to name the classes the way the libraries publish them. The base class and the pending field become android.support.v4.app.Fragment, and the manager field becomes FragmentTransaction. The client becomes okhttp3.OkHttpClient built through OkHttpClient.Builder. Retrofit becomes retrofit2.Retrofit built through Retrofit.Builder, the converter comes from GsonConverterFactory.create(gson), and the service comes from retrofit.create. I keep the fully qualified okhttp3 and retrofit2 names inline rather than adding imports, which matches how VerifyCodeFragment is writing its retrofit2 names. I could have switched RegisterUser to a shared provider, as BeforeRegisterFragment does with loginCallback.retrofit(), but that provider may not use the same 60-second timeouts. Moving to it would change behaviour, and this work is meant to be a rename only.

Everything else in the call stays as it is. The 60-second timeouts, AppConfig.getLoginUrl(), the same gson instance, and stripping newlines from the signature all remain. The argument order also stays verAuth, signature, language, request, which is not the order registerPhoneNumber uses. The same renaming has to happen in VerifyCodeFragment, BeforeRegisterFragment, LuckyDrawFragment and ExitDialogFragment. RetrofitProvider's retrofit() return type has to become Retrofit. RegisterResponseCallback, and any other callback still written against c.k, c.h or aw, probably need moving to retrofit2.Callback, Call and Response with isSuccessful() and body(). I still need to check those callback files.

For verification, the first check is that the project compiles against the real support, OkHttp, Retrofit and Gson-converter artifacts. A test should then confirm that a registration request goes to the login base URL with the 60-second timeouts. It should also confirm that the phone number and email are serialized through the configured Gson, and that the signature argument contains no newline. Finally, the test should show that a response still reaches RegisterResponseCallback, so the fragment's success and failure handling behaves as it did before.